Our screens pass teams and colleague lists between fragments and activities through Parcels, but every call site uses a single-letter method `a`, both when packing an object into an Intent or Bundle and when reading it back. The direction of each call is unclear from the code, which makes these handoffs hard to review. The call sites should use the readable `Parcels.wrap` and `Parcels.unwrap` names, with no change in behaviour.

Right now `TeamBusinessFragment` reads the team from its arguments with `Parcels.a(...)` in `loadArguments` and writes it back into the result intent with `Parcels.a(team)` in two places. Because the same name is used for both, a reader has to work out the direction from the surrounding `getParcelable` or `putExtra` call. The change is to call `Parcels.unwrap` where a parcelable is read and `Parcels.wrap` where an object is put into an Intent. These are probably the intended public names on `Parcels`, but I still need to confirm that both exist and return the same things `a` returns today. Everything else in these methods stays as it is: the extra keys, the cast to `Team`, the null check that shows a toast and finishes, and the `setResult(RESULT_OK, ...)` path.

The same mixed use appears in `TeamsSearchFragment`, `TeamSearchActivity` and `ColleaguesTreesPickActivity`, so I am renaming all of them together rather than leaving the two spellings side by side. I am not renaming the extra keys, even the misspelled "Memebers", because callers and readers must keep matching. A test should send a `Team` and a colleague list through an Intent round trip and check that the same data comes back, and that a missing team still leads to the error toast.